The dependency-injection factories in the di package implement an unclear interface, f.b.d_2, and null-check module results through an equally unclear helper, f.b.g_2.d. This makes the wiring hard to read and maintain. They should use Dagger's own factory contract and its null check for values coming from @Provides methods.

AccountFactory is declared as an f.b.d_2 of ServiceRepository. Its static provideInstance passes BooksDataModule.getServiceManager() through f.b.g_2.d before returning it. Judging by how it is used, that helper probably rejects null. Neither name says what it does, and the same pattern appears in the sibling factories: ContextProvider, DataSourceFactory, CatalogFactory, CatalogFactory2, LibraryFactory, SettingsFactory, NetworkClientFactory2 and AuthServiceProvider. So I am switching all of them together rather than leaving this one class on the old types.

I make AccountFactory implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. That is Dagger's standard check for values returned by provides methods, so a null from getServiceManager should still fail early. ViewModelFactoryFactory also needs its doc comment updated, because it mentions the old helper by name. Any remaining uses of f.b.d_2 or f.b.g_2 in other files still need a look. A test should check that provideInstance returns the module's instance unchanged and throws when getServiceManager returns null.